The shared logging interface is internal, so messaging classes in other packages cannot implement it. Its helper for logging a failed result also takes the result as an argument, which breaks call chains. It should be public and chainable on a result, passing the result through unchanged.

Today AuthFailureError is internal. Its NetworkError helper takes a receiver parameter. It matches JSONException.AuthFailureError and returns it as is. On JSONException.NoConnectionError it logs msg(receiver.NetworkError()) through ParseError(), passing AuthFailureError() (probably the tag), then returns the receiver. The result type now uses Success and Failure cases with an error property, so the when branches have to follow. MessagingClientImpl and MessagingServiceImpl also implement this interface from other packages, so the internal modifier has to go.

I'm turning the helper into a member extension on JSONException<A, X>. Implementers can then write result.NetworkError().valueOrNull() in a chain, as the messaging client will. I'm bounding A to Any, probably to fit valueOrNull, where null means "no value". Any caller that passes the result as an argument needs updating. Tests should check three things: Success comes back as the same instance with nothing logged, Failure logs the mapped message and returns the same instance, and msg runs only on failure.